Activities on the base Dagger activity that return no activity graph cannot use their own layout today. Onboarding crashes before the layout is set, and their injected views stay unbound. Subclasses should be able to set their own content view and still get ButterKnife binding.

Right now onCreate calls createActivityGraph and at once reads activityGraph.getLayoutResId(), then binds with ButterKnife and wires each graph's coordinator. If a subclass returns null because it wants to manage its own layout, that read throws before anything is bound. I'll keep the graph path as it is and return early when activityGraph is null. Then I'll override setContentView(int) so that, when there is no graph, it binds ButterKnife right after super inflates the layout. Binding in setContentView and not in onCreate matters because the subclass calls setContentView after super.onCreate, and the views only exist at that point.

The guard keeps the graph path from binding twice, since that path already binds in onCreate. The fragment base gets the same treatment in onViewCreated. A test should check that a null-graph activity has its views bound after setContentView, and that a graph-based activity still binds only once.